The ad SDK's view loader still relies on helper classes named like compiler-generated anonymous classes (DravibexViewLoader$4, $5, $6). Those names do not say what each helper does, are awkward to reference from Dravibex, and the comment on the 4-second timer vaguely says the task runs "whatever it checks". The helpers should have meaningful names and accurate comments so the load flow is readable and maintainable.

Today Dravibex builds a DravibexViewLoader$5 and schedules it on a Timer 4000 ms after goToApp. It posts a DravibexViewLoader$6 to the main Looper, and it creates a DravibexViewLoader$4 as the engine listener. The loader itself also uses $4 for triDListener, and its comments refer to $4 and $6. The dollar-sign names look like anonymous inner classes but are referenced explicitly, so nobody reading Dravibex can tell that $4 relays engine notifications and sets loaded on LOADING_COMPLETE, that $5 is a load timeout, or that $6 attaches the contents. I am turning them into named static nested classes inside DravibexViewLoader: EngineNotifyListener, LoadTimeoutTask extending TimerTask, and AttachContentsTask. Nesting keeps them package-private next to the fields they touch, such as loaded, notifyListener and contentsView, instead of adding more top-level files.

In Dravibex only the declared types, the constructor calls and the timer comment change. The scheduling order, the 4000 ms delay and the setVisibility/goToApp calls stay as they are. I still need to delete the old $-named classes and grep for any remaining references. A test should check three things: LOADING_COMPLETE sets loaded, onAction fires CONTENTS_ACTION with the element, and the timeout task closes contents that have not loaded.